Copying an order (zakazka) does not give the copy its own business-case and depot entries. The copy ends up with the original's rows, so the original can lose them. Both orders should keep their own entries after a copy.

Matching a customer contact by phone and email also fails. Phone numbers written with spaces or other separators do not match the stored number. Email matching compares against the phone field. Matching should ignore formatting in phone numbers and use the customer's email for email.

In copy, the cinnosti and polozky collections are set to null, but obchodniPripady and deponie are carried over as they are. Those entries still hold the original's identity, so saving the copy probably reuses or moves the original's rows instead of creating new ones. I'll pass both collections through BeanServiceUtil.resetEntries, which probably drops each entry's identity so it is saved as a new row. Nulling them like cinnosti would lose data the copy should have. The test adds one business case and one depot to an order, copies it, and checks that the original and the copy each still have exactly one of each.

In the contact match, the phone pattern calls replaceAll("^[0-9]", ""). That only strips a leading digit; it does not drop non-digits, so "+420 123…" never matches. The input is also compared raw. I'll strip non-digits from the stored telefon and mobil, and strip the input to digits and commas. The commas must stay because the input is a comma-separated list. The blank check becomes a check for any digits, so input made only of punctuation is skipped instead of producing an empty string to compare. The email pattern uses o.getTelefon() where it should use o.getEmail(), which is a plain slip. What the callers of this method pass in and expect still needs a look. A test should cover formatted numbers and a correct email.